The address-selection and payment callbacks compare SDK result codes against bare numbers such as 1000, 0, -1 and -2. These are hard to read and easy to get wrong. The checks should use the SDKs' own named success and error codes, with behaviour left exactly as it is.

Right now `InputTipsListener.onGetInputtips` treats a response as a correct return only when `rCode == 1000`. `PoiSearchListener.onPoiSearched` uses the same literal. The WeChat pay result handler switches on 0, -1 and -2. Nothing in these checks says that 1000 is AMap's success code, so a reader has to trust the comment or go look it up. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead, which needs an import of `com.amap.api.services.core.AMapException` in each listener.

I'm using the SDK's constant rather than a private constant in the app. That way the code follows the SDK's own definition and doesn't repeat the magic number somewhere else. The success branch, with its tip list built from `getName()`, stays the same, and non-success codes still skip it. It's probably worth confirming that the constant really is 1000 in the bundled AMap version. If it is, the behaviour is unchanged, and a test only needs to check that a success code fills the adapter and any other code does not.